Registering a new user in the Robolectric tests is written twice, and the two copies differ. The account-side helper is used by the account, settings, funds and "my" tab tests. The trade tests carry their own copy, which skips tapping "get code" and waits on a different condition. The two will drift apart, and the trade copy does not register the way a real user does. I want one registration step that any test package can use. It should go through the whole register form, wait for the automatic login that follows, and hand back the finished screen.

Today `TradeSteps.newUser` builds `AccountActivity` with the `isReg` extra and fills `et_mobile`, `et_code` (via `Backend.code`) and `et_password`. It then clicks `btn_submit` and waits until `UserUtil.getIsLogin(app)` holds and `app.isNeedAutoLogin()` is false. It never presses `tv_get_code`, so the SMS request a real user makes is skipped. The other tests call `AccountSteps.register(...)` and take their context from `AccountSteps.context()`. That helper probably lives in a package the trade tests cannot reach, which is likely why the trade copy exists.

I'm putting the step in `Backend`. It is public in the root test package and already holds `newMobile`, `code`, `waitFor` and the login helper, so callers gain no new dependency. Patching `TradeSteps` in place would keep two sources of truth. The shared step first asserts that `view_register` is `VISIBLE`, so an ignored `isReg` extra fails loudly instead of typing into a hidden form. It taps `tv_get_code` and waits for the toast "验证码发送成功" before entering the code, so the code is only typed after the send step has been confirmed. It finishes by waiting for `activity.isFinishing()` and `!app.isNeedAutoLogin()`, then returns the activity, because `AccountTest` checks its result code. The toast wait relies on Robolectric clearing toasts between tests, so a stale toast from an earlier test cannot satisfy it.

Every caller of `AccountSteps.register` switches to the `Backend` version. `AccountSteps.context()` gives way to `RuntimeEnvironment.getApplication()` in each test. `AccountSteps` itself can then probably go. `TradeSteps` drops its now-unused imports. `registerLogsTheNewUserIn` should keep pinning `RESULT_OK` and `UserUtil.getIsLogin` after registration. The trade tests should still pass through `newUser`.